Taps on the AppLovin MAX native templates, the bottom-install view and the magic float view, sometimes never reach the app. Once a garbage collection runs after the ad is shown, the click handler silently drops the template-click callback, so publishers lose click events and click reporting under-counts. A tap on a shown template should always deliver a click to the show listener, even after a collection, as long as that listener is still alive. The ad, context and listener should still not be kept alive by the click handler, and the MAX mediation test should cover taps on both templates after a collection.

Both click listeners, AppLovinBottomInstallClick and AppLovinMagicFloatClick, keep the ad, context, NativeAd and OnNativeShowListener in WeakReferences. They also put the main-looper Handler they create in a WeakReference. Nothing else refers to that Handler, so it can be collected right after construction. In onClick the code posts only if both listener.get() and weakHandler.get() are non-null, so after a GC the post is skipped and onTemplateClick never fires. There is a second problem inside the posted Runnable: it calls listener.get() again without a null check, so a listener collected between the post and the run would throw.

A Handler on the main looper owns nothing that needs freeing, and holding it does not keep the ad, context or listener alive. So the fix is to keep it as a plain strong field and post through it whenever the listener is present. I don't want to cache a strong listener, because that undoes the point of the weak references. Inside run I read the listener once into a local and call it only if it is non-null, which covers collection between post and run. The bottom-install class comment needs updating so it no longer claims everything is weak, and the two classes should change the same way.

For the test I'll extend AppLovinMaxMediationTest. It loads a native ad through the stub service and waits for StubHooks.lastNativeAd, then shows each template with nativeRecorder. After waiting for "impression" it calls System.gc(), taps the headline view and expects "click" to be heard. A GC hint isn't guaranteed to collect, but with the old weak handler a collection there should drop the callback, so the test should probably catch the bug.